The language reducer no longer compiles against the regenerated GraphQL query classes. The available-languages query now exposes its response and list entries under different nested type names. The reducer should build the available-language list from the new types, with unchanged behavior.

Today setAvailableLanguages takes AvailableLanguagesQuery.Data and loops over AvailableLanguagesQuery.Item entries from data.getLanguages().getItems(). For each entry it collects item.getFragments().getLanguageInfo() into a new list. When languages is null it skips the loop. The generated query classes have been renamed: the response type is now AvailableLanguagesQuery.AvailableLanguagesData and list entries are AvailableLanguagesQuery.LanguageItem. So the old names probably no longer resolve. I could wrap or alias the old names, but the generated classes are the source of truth, and other reducers such as AllowedToSeeReducer are moving to their new nested types too. So I rename the types directly and keep the body the same, including the null guard and the fragment accessor chain.

The cast in LanguageReducerImpl for the LanguageActions_SET_AVAILABLE_LANGUAGES action has to match the new parameter type. Otherwise it won't compile, or it fails at dispatch. Whoever dispatches that action should be checked to confirm it passes the renamed data object. A test should check three things: a populated languages list produces LanguageInfo entries in the same order, a null languages value yields an empty list, and the dispatched action reaches the reducer without a ClassCastException.